The shared RecyclerView base adapter is inconsistent. Some subclasses extend it without type arguments, one passes a single item type, and subclasses read the rows under different field names (mDataList, mList). The base should be one typed adapter with a single row list, so every adapter, including CountryAdapter, gets typed rows and reads them the same way.

CountryAdapter extends BaseRecyclerViewAdapter with no type arguments. getSectionChar reads mDataList[position].initials, so it depends on whatever element type that list happens to have. Across the project the base's list is reached under more than one name: SearchAdapter uses mDataList and SearchNodeAdapter uses mList. FriendsNoticeAdapter passes only the item type. The base is now generic over the row type and the holder type and exposes one dataList, with getItem, setData and addData. So CountryAdapter should declare CountryBean and RecyclerView.ViewHolder and index dataList directly, since then the element is already a CountryBean.

I keep RecyclerView.ViewHolder as the holder type rather than the inner VH, because onBindViewHolder takes the general holder and casts it. That way the existing overrides keep their signatures. getSectionChar still force-unwraps initials and takes the first character, so a null or empty value still throws, as the comment says. The other subclasses need the same switch to dataList.

A test should check that getSectionChar returns the uppercase code of the row's first initial after setData.